The auto-crafting upgrade code is littered with explicit downcasts to AutoCraftingUpgradeWrapper and AutoCraftingUpgradeContainer at every use site: in the container, in the registration factory, and in the client tab registration. These casts are noise and hide type errors. The wrapper and container types should flow through without them.

In AutoCraftingUpgradeContainer, each call into the wrapper casts getUpgradeWrapper() to AutoCraftingUpgradeWrapper before calling tryCraftNow or setRecipeConfirmed. That happens when the template changes on the server and when the confirm message arrives. The registration sites do the same kind of cast. The container type is declared as UpgradeContainerType<AutoCraftingUpgradeWrapper, AutoCraftingUpgradeContainer>, so the factory and the tab callback probably already receive the concrete types. The container itself probably gets its wrapper type from a generic base class. That would make every cast redundant. If a cast ever failed, it would fail at runtime instead of at compile time.

I am dropping the casts in the container's template-change path and its message handler. I am also dropping them in the factory in PlusRegistration and in the tab lambda in PlusClientRegistration, where the AutoCraftingUpgradeContainer import then becomes unused. I still need to confirm that the container's superclass is parameterized with AutoCraftingUpgradeWrapper, so that getUpgradeWrapper() already returns that type. Behaviour does not change. Tests should confirm that the code compiles and that confirming a recipe still triggers a crafting attempt on the server side only.